Across the app, strings are converted to strings again with redundant `.toString()` calls, and there is one needless cast. In the category menu, the camera module name from `getString` gets this treatment too. This is lint noise that hides real warnings. The code should read cleanly with no change in behavior.

In `CategoryMenuList`, the camera branch compares `selectedItem`, and later each `key` of `categoryMenu`, against `getString(R.string.str_camera_module_name).toString()`. `getString` already returns a String, so the extra call does nothing. It only gets in the way of reading the code and shows up as a redundant-call warning.

The same pattern appears across the codebase: log calls, `InetAddress.getByName(url.toString())`, `Double.parseDouble(values[position].toString())`, `optString("name").toString()`, and a cast of `getJSONArray`'s result to `JSONArray`, which already has that type. I am dropping these calls in one sweep rather than silencing the inspection, because the fix is trivial.

One edge case needs care. Removing `.toString()` on a reference that could be null changes a NullPointerException into passing null along. On most of these call sites, a value that could be null still needs a look. `getString`, `optString` and `getString` with a default do not return null. The comparisons still use `equalsIgnoreCase` on the same operands, so the camera fragment is still chosen for the same keys. No new test is needed beyond confirming that the camera menu still opens `ItemDetailsFragmentCamera`.